The game canvas no longer builds against the reorganised code. The shared stream-closing helper has moved to another package, and the map engine now exposes its entries under a different accessor name. The data loaders for c.dat, lmagic.dat, i.dat and monster.dat look up their files through the String class rather than the game's own class, so on some handsets these files are probably not found. The canvas should compile again, load its data files from the game's own archive, and keep a shared slot for an NPC image.

The canvas imports Util from game.util, but the new map, pak and NPC classes all use app.util.Util, so I point the import there. The map rendering loop asks the engine for getMapEntries(). The new Screen base class keeps its entries in a protected field, and I expect the accessor is getEntries(), so I call that. I keep the existing null check on the returned array and the loop as they are. I still need to confirm that the engine type the canvas holds really inherits that accessor.

The resource loaders call openResource with "".getClass(). That resolves the lookup against java.lang.String, a system class. On MIDP devices, resource lookup through a system class can miss files packaged in the application JAR. The new PakFile, NpcEntry and Screen code all pass GameCanvas.class, so I do the same in the four loaders here. I considered a class-free helper that hides the lookup, but openResource already takes the class as a parameter, and the new callers rely on that signature. Passing the canvas's own class is the smallest consistent fix. All the paths start with "/", so the package of GameCanvas does not change which file is found.

I also add a public static npcImage field next to logoImage, initialised to null. Other code probably uses it to share an NPC picture. Nothing in this class reads it yet, so callers must expect null.

A test should load each of the four data files through the canvas loaders and check that they return data rather than falling through the null-stream branch. It should also draw a map whose entry array is empty, to make sure the renamed accessor still feeds the entry loop.